When the alarm screen is rotated, the old instance is destroyed without finishing, but its elapsed-time counter keeps ticking in the background alongside the new one. The counter on a destroyed alarm screen should stop updating once that screen is torn down by recreation, not only when it is closed, so stale loops don't pile up.

Today AlarmActivity posts a self-rescheduling Runnable on timerHandler that updates timerText with the elapsed minutes and seconds. The handler is never cleared in onDestroy, and the only stop condition is isFinishing(). That works when the user closes the screen. But a configuration change such as rotation destroys the activity without finishing it, so isFinishing() stays false and the old loop keeps running against a dead view. Each rotation leaks another loop. I'm adding an isDestroyed() check to the same guard, which covers recreation without restructuring the handler lifecycle. Removing callbacks in onDestroy would be the other obvious route, but the existing comment builds the design around the guard, so I'm extending that check and updating the comment to match.

The test should use an ActivityController so it can call recreate(). After advancing the main looper, the old timer text must stay frozen at 02:05. Then it should look up the new activity's timer, finish that activity, advance the looper again, and confirm the finish path still stops the counter, at 00:05.